The card data source no longer fits the rest of the card layer. The card repository is now built by dependency injection, but the data source cannot be supplied that way. Its mapping code also uses older property names on the card, card type, layout, ACS status and flag-change request models, so it does not build against the current models. The card number lookup still returns a nullable String even though callers expect a plain String. The data source should be injectable and should build against the current models, with the same mapping behaviour as today.

Today `CardDataSourceImpl` has a plain primary constructor that takes `acsService`, `cardService`, `siaService` and a few more dependencies. It wraps each Retrofit call in `apiCall` and maps the API responses into domain models. The card list mapping builds `CardType` with `isPrepaid` and `isDebit`, sets `cardLocked = false` on each card, and builds the layout with `uri`. The three flag-change calls send `cardId` inside `ChangeCountryFlagRequest`, `ChangeChannelFlagRequest` and `ChangeCategoryFlagRequest`. The ACS status maps into `isScaPasswordPresent`, and the SCA password request passes `hash` and `salt`. `getCardNumber` is declared `String?` and returns `response.accessToken`.

None of those names match the models any more. `CardType` now has `prepaid` and `debit`, the layout model has `url`, and the card has `isScaActive` in place of `cardLocked`. The flag-change requests take `id`, `AcsCardStatus` takes `isPasswordPresent`, and the ACS `ScaPasswordRequest` takes `passwordHash` and `passwordHashSalt`. The repository now has an `@Inject` constructor and is `@Singleton`, so whatever supplies card data to it has to come from the graph too. On top of that, the new `CardService2` contract declares `getCardNumber` as returning a non-null `String`.

The smallest fix is to add `@Inject constructor` to the class and rename the arguments at each call site. The values stay as they are: `prepaid` and `debit` still use `== true`, so a null from the server still means false, and the layout still takes `layout.url`. The ACS-level `cardId` argument on the password request keeps its name. I could add a provider method in a module instead, but constructor injection avoids a module entry that has to be kept in step with the constructor. For `getCardNumber` I only tighten the return type to `String`. I need to check that `accessToken` on the ACS response is non-null. If it is still nullable, the stricter return type will not compile, and I will have to decide what a missing token should mean.

`isScaActive` gets a hard-coded `false`, the same default that `cardLocked` had. The API `Card` model carries neither field, so nothing from the server feeds it here. The SCA state probably comes from the ACS status path instead. The `apiCall` wrapper and its error handling stay as they are. All of the constructor's dependencies must be bindable, including the `CoroutineDispatcher` that the file imports, which probably needs a qualifier. I also need to check where the data source is bound to the interface the repository consumes, and whether any old manual construction sites remain.

Tests should use fake services. I want to check that a card type with null `prepaid` or `debit` maps to false, and that the layout `url` passes through. Each flag-change request should carry the card id in `id`. The SCA password request should put the hash and salt into the renamed fields. `getCardNumber` should return the access token unchanged, and mapped cards should still come back sorted by id.